On the order-filling screen, choosing store pickup shows a wrong pay amount. The member discount is applied to the freight before the full freight is taken back off, so the customer is charged too little. The comment's example gives 81.9 - 8 = 73.9. Pickup orders should simply leave freight out. Two more things need fixing. A deselected or unusable coupon should no longer count as selected. Asking for the checked nearby shop when the shop list is empty should not crash.

Right now the pay amount is worked out from goodsAllPrice minus actPrice, counpPrice and integralPrice, plus freightPrice. The member discount is then applied to that whole figure. Only after that, when rbReceivTypeSelf is checked, does the code subtract the full freightPrice from payMoney. So the discount has already been taken off the freight, and then the undiscounted freight comes off as well. The customer ends up paying less than the goods are worth after discount. The fix is to leave freight out of the base sum when pickup is checked, and to drop the later subtraction. Then freight is neither charged nor discounted. I keep the one-fen floor that follows, since it still guards against a non-positive total. discountPrice is probably derived from the same base, so the member-discount label should also stop including freight.

In the coupon callback, the branch for a null or unusable ticket already clears the label and the coupon price. But it leaves the ticket field holding the unusable coupon, and later code may still treat it as chosen. I set it to null there.

getCheckedNearbyShop calls getItem(mSelectPosition) even when mShopList is empty, and that probably throws. I return null when the list is empty, so callers must already handle null.

Tests should check that a pickup order's pay amount equals the discounted goods total with no freight. They should also check that a delivery order still includes freight, that dropping a coupon leaves no ticket selected, and that an empty shop list gives null.